The user-center profile screen has three small bugs. A blank or unrecognised sex is submitted to the server as female. The birthday picker treats every year divisible by four as a leap year, so it offers February 29 in years like 1900 and 2100. After a photo is picked, the media cursor is never closed. Profiles should save the right values, and the screen should not leak cursors.

In submitInfo, sex is now computed as 1 when the displayed text equals "男" and 0 otherwise. That means an empty field is indistinguishable from "女", and the doc comment even admits a blank is sent as 0. I'll map "男" to 1, "女" to 0, and anything else, including blank, to 2, so "unspecified" is kept separate. Whether the server accepts 2 still needs a check. I'll keep the inline ternary rather than add a helper, and rewrite the comment to match. In the leap-year switch on year % 4, case 0 sets isLeapYear to true unconditionally. I'll apply the Gregorian rule inside that branch: leap only if year % 100 != 0, or if year % 400 == 0. Then 2000 stays a leap year and 1900 does not.

In the image-result path, the Cursor from getContentResolver().query is read for file_path and then abandoned. I'll close it right after reading the column and before starting the crop intent. A null cursor or a failing moveToFirst would still throw; that is untouched here and probably deserves a later look.

Tests should pin down that sex maps to 1, 0 and 2 for "男", "女" and "". They should check that 1900 and 2100 are not leap years while 2000 and 2024 are. They should also confirm that picking an image still launches REQUEST_CROP.